The final OEM odometer verification bottom sheet keeps working after its view is gone. If the sheet is dismissed or its view is recreated, the LiveData observers can still fire and try to update views that no longer exist. The delayed step that hides the entry form in the incorrect state also still runs. Observers can pile up across view recreations, and the sheet's subscription is never cleaned up. Everything the fragment starts for its view should stop when that view is destroyed. This prevents crashes, duplicate callbacks and leaks.

Today observeViewModel registers every LiveData observer (errorEvent, loadingLiveData, ongoingLiveData, reloadEvent, ongoingDistanceEvent, stoppedDistanceEvent) with the fragment itself as the lifecycle owner. The view's lifetime in a dialog fragment is shorter than the fragment's. So after onDestroyView these callbacks can still reach handlers like handleLoading or onOemOdometerUpdated, which probably touch the views. If the view is created again, a second set of observers is added next to the old one. The incorrect-state path calls GlobalScope.launch(Dispatchers.Main), waits 500 ms and then calls hideEntryFormAfterDelay. Nothing cancels that job, so it can run against a torn-down view. onDestroyView only calls super and leaves sheetDisposable alive.

I will pass viewLifecycleOwner to each observe call so the observers are removed with the view and are not duplicated. For the delayed hide I will use viewLifecycleOwner.lifecycleScope, which needs the androidx.lifecycle.lifecycleScope import. The job is then cancelled when the view is destroyed. I will keep Dispatchers.Main and the 500 ms delay as they are. I prefer the view scope to the fragment's own lifecycleScope, because the work is about views, and the fragment scope would outlive them just as GlobalScope does. In onDestroyView I will dispose sheetDisposable with a null-safe call, since it may never have been assigned.

One edge case is that event-style LiveData such as reloadEvent or the distance events may behave differently with the new owner. Whether they redeliver on re-observe depends on their implementation and still needs a look. A test should dismiss the sheet within 500 ms of an incorrect result and check that hideEntryFormAfterDelay never runs. It should also check that events posted after the view is destroyed do not reach the handlers, and that sheetDisposable is disposed.